The MusicPlayerWidget constructor's last boolean parameter is named isInteractive, but it does the opposite of what the name says. When it is true, the widget ignores touches and player updates and stays static. Rename it so callers and readers understand the behaviour correctly.

Right now the constructor takes a flag called isInteractive. When that flag is false, the constructor sets usesPlayer to true, installs the touch listener, adds the widget to the player-control listeners of WeatherManager's instance, and marks listening. When it is true, none of that happens and the widget stays static. The comment above the check says the same thing. So the name describes the opposite of the behaviour, and anyone passing true expecting an interactive widget would get an inert one.

I could flip the logic so the name becomes truthful. But that would silently invert the meaning for every existing caller, and I would have to audit and change each call site. Renaming the parameter to viewOnly keeps every call working unchanged and makes the name match what true already does. I also update the comment so it refers to viewOnly. Behaviour stays identical, so the only thing a test would pin down is that passing true still leaves usesPlayer false and registers no listener.